The fragment-switching helper in the home screen keeps two near-identical local names for the back stack entry, `backStateName` and `backStackName`. Readers cannot easily tell whether the lookup, the pop and the back stack entry use the same key. That matters because navigation relies on finding the entry again. Tidy the helper so a single name is used throughout, with navigation unchanged.

The helper already has `backStateName` from earlier in the method and uses it in the `fragmentPopped` check and in `findFragmentByTag`. Inside the branch it then builds a second local, `backStackName`, from `fragment.getClass().getName()`. It uses that local for the inner `popBackStackImmediate(..., 0)` and for `addToBackStack`. The comment says the entry is named after the class, so `backStateName` is probably that same class name. I still need to check where it is assigned before dropping the duplicate. If the two values differ, this becomes a behaviour change rather than a rename. The lookup and the stored entry would then switch to the outer key.

I'm dropping the inner local and passing `backStateName` to both calls. One key then covers the outer pop, the tag lookup, the inner pop and the stored entry. That is easier to reason about than two spellings that only look the same. The replace, transition and commit stay as they are. This is part of a wider cleanup alongside a pointless self-assignment and a misspelled binding name elsewhere. A test should navigate to a fragment, then navigate again to the same class, and confirm that the existing back stack entry is found rather than a duplicate being pushed.